The RxJava consumer classes, such as TeacherLoadConsumer, implement an interface named `io.reactivex.d.d_2`, whose purpose is unclear. Callers need these factories to return a plain RxJava `Consumer` so that the classes read clearly and fit RxJava's subscribe APIs without odd types.

Today TeacherLoadConsumer implements `io.reactivex.d.d_2`, and its static `create(RecipientPresenter)` returns that type. The same unclear interface turns up across many small consumer classes: upload, notice, comment, collection, topic and update. Callers probably hand these objects to `subscribe`. The real RxJava type for that role is `io.reactivex.functions.Consumer`, and `d_2` hides it.

I will switch both the `implements` clause and the return type of `create` to `io.reactivex.functions.Consumer`. Here I use the fully qualified name, because this file already spells the interface out in full. The other consumer classes need the same edit. Where a file imports `d_2`, I will change the import instead. The `accept` method still needs a look to confirm it matches Consumer's signature, including `throws Exception`, and any call sites that name `d_2` must change too. A test should check that `create` returns a Consumer instance and that `accept` still forwards results to the presenter.